The customer carousel file does not compile. Its `Dimens` import points at a package that does not exist, and the preview builds `CustomerCarouselParameters` with the wrong arguments: the image list goes in as `contentList` and a content type goes in as `theme`. The file needs to build, and the preview needs to render an image carousel.

The file imports `unnamed.Dimens`, which resolves to nothing. I point it at the customer module's resources, aliasing `R.dimen` as `Dimens` so every `Dimens.x` reference in the body stays as it is. Other customer files, such as the image component and the points alert, use the same placeholder and get the same alias. `Drawables` maps to `R.drawable` the same way.

The preview passes `carouselItems` as `contentList` and `CustomerCarouselContentType.IMAGE` as `theme`. A content type in the theme slot cannot type-check. The list is probably plain image items, not composable lambdas. The hexadsm `Parameters` has a secondary constructor that takes `images` and `contentType`, wraps each item at the item size, tags it, and treats a null type as a card carousel. I expect `CustomerCarouselParameters` to follow that shape, so I use `images` and `contentType` rather than wrapping the items by hand. I still need to confirm those parameter names exist on the customer class. With the right constructor, an IMAGE carousel should draw one image view per item. A test could pin that down by asserting the image tags appear.